The facade-photo screen talks to its presenter through callback names that mislead. onCancel loads photos, onProgressUpdate deletes one by id, and onPhoto uploads a bitmap. Rename these contract methods so each says what it does, and keep the screen's behaviour exactly as it is.

The PhotoCallback interface reads like a progress listener. Its doc says it delivers a Bitmap, progress updates and cancellation. FacadeMaterialPresenter uses each method for something else. onCancel reads the cached audit id and loads the stored photos. onProgressUpdate(int) removes an id from materialIds, and its parameter is already named id. onPhoto uploads through SessionHelper.uploadBitmap. PictureInformationActivity calls onCancel on startup, onPhoto after the camera result, and onProgressUpdate in the delete-confirm handler. Anyone reading those call sites is misled. I am renaming the methods to loadPhotos, uploadPhoto and deletePhoto rather than adding wrapper methods, so only one vocabulary exists.

The interface, the presenter's overrides and these three activity calls must change together. The presenter comment that mentions onCancel needs updating too. Any other implementer or caller of PhotoCallback probably needs a check. Behaviour must stay the same, and deletePhoto still throws for an id that is not in the list. A test should show that loading, uploading and deleting still reach the same presenter logic.